In the main quiz, pausing and resuming the play screen more than once during the same question seems to leave extra countdown clocks running. When time runs out, the quiz can jump ahead more than one question. One question's time-out should move the quiz forward by exactly one question, however often the screen was paused.

My suspicion is that PlayQuizActivity starts a fresh question countdown each time it resumes and does not reliably stop the previous one when it pauses. Two pause/resume cycles would then leave several clocks alive, and each one advances questionIndex when it expires. I still need to look at how the timer is held and cancelled in the activity's lifecycle callbacks. The fix belongs there: stop or replace the running clock so that at most one is active. Only adding a guard where the question advances would still leave stray timers running.

In MainQuizTest I want a test that builds the activity with Robolectric, idles the main looper for 5 seconds, pauses and resumes twice in a row, and then idles another 21 seconds. It should assert that questionIndex is exactly 1. With duplicated clocks the index would probably overshoot, so the test catches the regression without depending on the exact per-question duration.